In the branch search screen, typing a keyword fires a new search on every edit. If an earlier request answers after a later one, its stale results overwrite the newer ones, so the list can show branches for a keyword the user has already changed. Only the reply to the latest query should reach the list.

Right now ReqSubbranch in the activity calls mMesModel.ReqSubbranch with SubbranchResObserver on every text change and keeps nothing. The model builds the request, runs it on the IO scheduler and delivers it to the observer on the main thread, but returns void. Every in-flight request therefore stays live, and whichever finishes last wins, whatever order they were sent in. The observer cannot tell which query a reply belongs to. I could tag each reply with its keyword and compare it to the current text, but that means changing what the observer sees. Cancelling the earlier request before sending the next is simpler. It also stops wasted callbacks.

So the model's ReqSubbranch should return the Subscription it creates. The activity keeps the last one in a field and unsubscribes it, if non-null, before issuing a new search. Other callers of the model method probably just ignore the return value, but I should check. A test should send two queries, have the first reply arrive after the second, and assert only the second reaches SubbranchResObserver. The activity probably also ought to cancel the request on destroy, which needs a look.